The progress data in ReaderDataLoader is hard to read because its names do not match what they hold. PageProgress has fields called pageIndex and chunkIndex, but they carry a quiz's maximum score and its score. The chapter lookup and its local variables are also called page indexes when they are chapter indexes, and some locals have unclear names such as _counts, quizResults and chapterResults. Anyone reading the loader or the chapter contents view has to rely on comments to decode them. I want the names to say what the values are, with behaviour left exactly as it is.

Right now PageProgress is a small holder with two int fields, pageIndex and chunkIndex, both defaulting to 0. The progress loader's onLoadFinished fills pageIndex from record.maxScore and chunkIndex from record.score. ChapterContentsView then passes pageIndex to setMax and chunkIndex to setProgress on the performance bar. Only a comment in each place ("pageIndex carries the maximum score…") keeps a reader from misreading them. The names seem to describe a reading position, not a score, and that mismatch is the whole problem.

The same confusion runs through the rest of the loader. findPageIndex matches a record's quizId against chapter labels and returns chapterItem.index, which is a chapter index. Its own doc comment already points out that this is the chapter's own index and not its list position. In the counts loader the chapter index is held in a local called readProgress. The lists are named _counts and _results. The callbacks reference is called quizResults in one loader and dataCallbacks in the other, and the chapter list is called chapterResults. None of this is wrong at runtime, but each name has to be translated.

The fix is to rename throughout. The fields become maxScore and score, so they match the record fields they are copied from. The lookup becomes findChapterIndex, and the locals become chapterIndex, counts, results, chapters and dataCallbacks. I thought about leaving the field names alone and just strengthening the comments, but the comments already exist and still leave every call site reading oddly. Keeping the record's own names removes the need for translation. The PageProgress class name could also be questioned, but I'll keep it to limit churn. It still serves as a per-chapter progress record, and renaming the type would touch more callers.

Because this is purely a rename, the logic must stay byte-for-byte equivalent. Chapters without a matching assessment record still get a null entry in results. latestIds still starts at -1 with a strict greater-than comparison, so the first of two equal ids wins. The counts list still starts at zero for each chapter, and it still calls set with a chapter index that could throw if it falls outside 0 to chapters - 1. That existing comment stays, since the rename does not change that bound. The cursor rewind with moveToPosition(-1) stays too. The PageProgress doc comment gets shortened to describe the new fields directly.

Other code has to change alongside this. ChapterContentsView reads progress.pageIndex and progress.chunkIndex in its non-null branch. It needs to read maxScore and score instead, and its comment example (maxScore 5 and score 4 show "80") should be updated to match. findPageIndex is package-visible and final, so I should search the project for any other callers before renaming it. The same goes for any other readers of the PageProgress fields, which will probably only turn up in that view.

Tests should show that nothing moved. For a chapter with assessment records, I'd feed ids 5, 9, 7 and check that the record with id 9 supplies maxScore and score. For a chapter with none, the entry should stay null. The counts per chapter should match the number of records, and an empty cursor should give all zeros. On the view side, a maxScore of 5 and a score of 4 should still show "80".